Child-view lookup during view binding goes through several differently named in-house helpers across the codebase: ViewBindingUtils, ViewLookup and ViewBindingHelpers. They all do the same job, with the id first and the parent second. The offline status bar and the other custom views and screens should use the standard AndroidX view-binding lookup instead, so that one familiar API is used everywhere.

In the offline status bar, the constructor inflates bar_offline_status without attaching it and then adds it to itself. It then finds imgStatusIcon and txtStatusText through ViewBindingUtils.findChildViewById(id, root), casting to IconView and VtrTextView. If either comes back null, it throws a NullPointerException that names the resource. The lookup is the only thing that needs to move. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Every call site therefore has to swap its argument order. Keeping the old order by accident would not compile, because an Int and a View are not interchangeable, so a mistake here surfaces at build time rather than at runtime.

I'm not wrapping the AndroidX call in yet another local helper, because that would only recreate the problem. The same swap applies in the text field, the image card banner, the account info fragment and the privacy consent activity. Further files probably use these helpers as well, and the old helper classes can likely go once nothing references them, though that still needs a look. The nullable casts and the missing-view messages stay as they are. A test should inflate the bar and assert that the icon and text are bound. It should also check that a layout missing one of the ids still throws with the resource name in the message.